The C.P.E. (document type 48) is meant to behave like a boleta, but many reports still leave it out. Its sales do not count in Stock de Productos' sold quantity or duration. Its balance is missing from Deuda del Cliente, and it is absent from Totales de Ventas, Compras, IVA y Gastos. It also does not appear in Detalle de Ventas with guías, the Listado de Documentos, cobros on boletas, or the document listing filtered by boletas. Every one of these reports should treat a C.P.E. exactly as it treats the other boleta types, so totals and debts match what was actually sold and collected.

Most reports in this class name document types by hard-coded lists. The sales and boleta lists all carry 35, 38, 39 and 41 for boletas, plus the facturas, notas and facturas-de-compra around them. Type 48, the C.P.E., is in none of them. Other parts of the system already know it: there is a Libro de Boletas entry for it, and a test reads its TpoDoc 48 from XML. So the gap is just these literal lists.

In the stock report, the "vt" movement subquery feeds the sold quantity, duration and months-short calculations. It keeps movements whose document has Compra=0 and a type in a fixed set. A C.P.E. that takes stock out is therefore never counted as sold. The same thing happens elsewhere. getClientDebt filters on tipos(...) with Saldo>0, so a C.P.E. with an outstanding balance never reaches the customer's debt. totalesVentasComprasIva and the Listado de Documentos skip it when summing or listing sales. detalleVentas with conGuias builds its own list, and 48 is missing there too. When conGuias is false, detalleVentas uses VENTAS instead; whether 48 is in that constant still needs a look. filtroCobros and the listing that takes separate flags for facturas, boletas, notas de crédito, notas de débito and facturas de compra each add the boleta group as 35, 38, 39 and 41.

I will add 48 to each of these literal lists, next to the boleta types. One alternative is to pull the boleta group into a shared constant, the way FACTURAS, NOTAS_CREDITO and NOTAS_DEBITO already exist. That would be cleaner. But the lists are not uniform: some include 45 and 46, some 55 and 56, some 60 and 61, and some the guías 50 and 52. A shared constant would only cover part of each list and would touch many more call sites than this fix needs. Adding the number where it belongs keeps every report's current meaning and only widens the boleta part. I still need to check the constants that are already in use, such as VENTAS, and other lists I am not editing, to see whether they already cover 48.

The placement matters in two places. In filtroCobros, 48 goes into the boleta branch, not the "otros" branch. So the boletas flag, and the "neither flag means all" case, pick it up, while "otros only" still leaves it out. In the flag-driven listing, 48 joins the boletas group only. It is not added to the facturas path. For the stock subquery, the guía condition built with GUIA_SIN_VENTA and the TipoTraslado rule for types 50 and 52 stay as they are; only the explicit type set grows. Balances keep going through the same Saldo>0 and Factorizada filters, so a fully paid C.P.E. still drops out of the debt report.

Nothing in this class's signatures changes, so callers are unaffected. Anything that opens a document from these reports by its type, such as DeudaClienteDialog reading the "tipo" extra, will now get type 48 rows. Whether those dialogs handle a C.P.E. properly is worth checking. The double-click case in the Libro de Boletas already has its own test.

The test should build a realistic mix in one fixture: boletas, a C.P.E. paid partly by card, another boleta paid in cash, and stock movements for several of them. It should then pin down every affected report at once. That means the Vendido total of the stock report, the client debt total, the Ventas total, the row count and Total of sales details with guías, and the document listing size. It also means the Monto of cobros by seller restricted to boletas and the size of the listing with only boletas selected. The expected values are those in the test comment. Putting them together in one assertion makes any list that is still missing 48 show up as a wrong number.